The tests in SearchJobsTest carry "e1" and "e2" prefixes on their method names, for example e1SearchFieldOpensHintsThatFollowTheTypedText and e2ASearchFromHomeListsTheMatchingProducts. Nothing in the names says what those prefixes mean, so they add noise to test reports and make the names harder to read. I'd like each test named only for the behaviour it checks, in plain lower camel case, with no prefix. No test body, assertion or annotation should change. Names that describe behaviour are easier to find and to understand when a test fails.

SearchJobsTest extends AppTest and holds a set of @Test methods. Each one drives the search UI through the activity's baseSearchActivityBinding.searchField, the viewModel's searchOpener, or OpenSearchNavAction, then waits with awaitUntil for the screen to reach the expected state. Four of the methods start with "e1" and three with "e2". The e1 tests cover the hints and input side: tapping the field, the mic, the keyboard's search action, and the "nothing found" message in the hints. The e2 tests cover results: searching from home, a query with no matches, and the results list. The class itself doesn't explain the prefixes. My best guess is that they once grouped or ordered the tests, but the names alone don't confirm that.

Since the request is about names only, I'm removing the prefix and lowering the first letter of what remains. That gives searchFieldOpensHintsThatFollowTheTypedText, theMicPutsTheSpokenWordsInTheSearchField, theKeyboardsSearchActionSubmitsTheTypedText, wordsThatMatchNothingSayNothingWasFoundInTheHints, aSearchFromHomeListsTheMatchingProducts, aQueryNothingMatchesSaysNothingWasFound and searchResultsListTheMatchingProducts. I'm not swapping the prefix for nested classes or a different grouping scheme. That would restructure the file, and the task only asks for cleaner names. The bodies, comments and assertions stay exactly as they are.

The one real risk is that the prefixes affect order. If the runner uses a name-based method order, such as JUnit 4's @FixMethodOrder(NAME_ASCENDING), then removing "e1"/"e2" changes which test runs first. That would only matter if the tests share state. The @Test methods in this file each set up their own state: they tap the field, open a fragment or nav action, or set text, then await. Still, I need to look at AppTest for an ordering annotation or any shared fixture. Other test files probably use the same prefixes, and a filter or suite list might refer to the old names, so I should also search the project for the old identifiers and rename any references.

No new test is needed. The check is that the seven renamed tests still compile, still run, and pass unchanged under the suite. If they can now run in a different order, they should also pass when run individually and in any order, which shows none of them depended on the old prefixes.